The VideoCourseViewModel, along with the other view models and fragments, calls short, unclear names: `loadingLiveData.m(...)`, `i_2.a(...)`, and imports like `k.u.d.i_2`. Nobody can tell what these calls do without digging into the libraries, so the code is hard to read, review and maintain. It should call the real, self-describing library APIs, and its behaviour should not change.

Right now VideoCourseViewModel seeds its lazily created LiveData with `m(false)` and `m(new HashSet<>())`. MainVideoElement.equals compares moduleName and unit through `i_2.a`, imported from `k.u.d`. The other view models use the same helper class. There, `i_2.g()` sits on a null path, `i_2.b` checks an expression result and `i_2.c` checks a parameter, which makes it very likely Kotlin's Intrinsics. By that mapping, `a` here is probably the null-aware `areEqual`. `m` on a MutableLiveData is probably `setValue`. I replace them with `setValue` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm doing this rather than swapping in `Objects.equals` or `postValue`, so the meaning stays as close to the current calls as I can read it. `setValue` is synchronous. It matches how these getters set an initial value before handing the LiveData out, so the first observer sees it right away.

The two null-aware comparisons have to keep treating two null fields as equal. The other view models and fragments need the same renames to compile consistently. Tests should pin down two things. First, a fresh `getLoadingLiveData` value is false and `getSelectedIdsLiveData` starts as an empty set. Second, MainVideoElement equality holds with matching and with null moduleName or unit.